In the tag option dialog, when a tag operation such as writing the EPC throws an exception, the stack trace goes to the console and nothing appears on screen. From the user's side the operation just seems to do nothing. Any failure in these operations should be reported in the dialog with the exception details, so users know the action failed and why.

Three handlers in TagOptionDialog catch Exception, call e.printStackTrace(), and stop there. One is the EPC write, which passes the result of rfidOption.WriteEPC(MainWindow.connectedPort, strcmd) to a JOptionPane titled with bundle.getString("Tip"). The other two are later operations with the same generic catch, commented "Handle general exceptions." A success path produces a popup, but a thrown exception produces none, so the user can't tell a failure from a silent no-op. A comment above the write even notes that the user sees no message when one occurs.

I'll keep the stack trace print for debugging and add a JOptionPane.showMessageDialog in each of the three catches. It will show e.toString(), titled with bundle.getString("Error") and using PLAIN_MESSAGE to match the existing Tip dialogs. e.toString() rather than getMessage() means exceptions with a null message still show their class name. Handling it per catch block, rather than wrapping the operations in a shared helper, keeps the change small. I still need to confirm that the resource bundle defines an "Error" key in every locale, since getString throws MissingResourceException otherwise. I'll also update the comment on the write path. A test should force WriteEPC and the other operations to throw and check that an error dialog with the exception text appears.